The success dialog in CheckInActivity dismisses itself through an inline lambda. The other screens now close their dialogs through a shared dialog click listener that takes a case number. The check-in success button should go through that same listener so dialog button handling stays uniform across screens.

Right now, after `alertDialog.show()`, the success dialog's button gets `setOnClickListener { alertDialog.dismiss() }`. It works, but VIPMainActivity is moving its custom dialog to `app.dialog.DialogClickListener` with a case number, and CheckInActivity is the odd one out. I will pass `DialogClickListener(alertDialog, 4)` and import the class. The listener needs a named entry point to route case 4 to, so I will add a `@JvmStatic` function on the companion object that takes the dialog and the clicked view and calls `dismiss()`. That matches the existing `onBackClick(activity, view)` style there.

I keep the behaviour identical: a click only dismisses the dialog. I still need to check that case 4 in the shared listener really targets this new companion function, and that the number does not clash with VIP's case 5. A test should pin down that tapping the button closes the dialog and does nothing else.